The track-info callbacks in the audio player activity show and remove dialogs by raw numbers (2, 3) and show the failure toast with a literal 1. That makes the code hard to read and easy to break if an ID changes. They should use the named dialog IDs and the toast constant instead.

The activity already declares GET_TRACK_INFO_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2. The separate runnable and listener classes that handle the track-info result still call removeDialog(3), showDialog(2) and Toast.makeText with 1. A comment explains that 1 means Toast.LENGTH_LONG. The values match the constants, so behavior is correct today, but the link between the numbers and the dialogs is only implied. TRACK_INFO_DIALOG_ID is protected, so those helper classes can probably reference it already. GET_TRACK_INFO_DIALOG_ID is private, which is likely why the literal was used.

I am loosening GET_TRACK_INFO_DIALOG_ID from private to package-private. That is the narrowest change that lets the helper classes name it. Making it public would expose more than needed, and copying the value into each helper would bring back the drift I want to avoid. Then I replace the literals in the $17, $18 and $19 classes and use Toast.LENGTH_LONG. Other places that pass 2 or 3 probably deserve the same look. A test should confirm that a failed lookup removes the progress dialog and that a successful one shows the track-info dialog, both with the same IDs as before.